The process-wide HTTP request scheduler has three reliability problems. Requests can get lost or corrupted because the three priority queues are touched from more than one thread without being thread-safe. After sync is stopped and started again, no background worker runs and queued requests sit there forever. A wake-up signal sent just before the worker goes to sleep is missed, so new requests wait out the full sleep timeout. The scheduler should process requests reliably across stop/start cycles and react promptly when woken. This matters because callers rely on queued HTTP requests actually being sent.

Today the high, normal and low priority queues are plain ArrayDeque instances. As far as I can tell, callers enqueue from their own threads while the single sync thread polls, and ArrayDeque gives no guarantees under that use. I will switch all three to ConcurrentLinkedQueue. It still fits the Queue fields as declared and gives lock-free, thread-safe offer and poll. I could wrap each access in synchronized blocks instead, but that means finding every call site, and the queue swap covers them all at once. One open point: any check-then-act sequence, such as isEmpty followed by poll, is still not atomic. I need to look at the callers to make sure they tolerate a null from poll.

startSyncThread only builds a thread when syncThread is null. The doc comment even says that once the thread exits after stopSync, a later startSync starts nothing. I will also create a new thread when the old one is no longer alive, and update the comment to match. There is an edge case if startSync runs while the old thread is still finishing its last loop. isAlive is then still true, so no new thread is made, and isThreadRunning has just been set back to true. The old thread probably keeps looping, but that depends on how its loop checks the flag, and I need to confirm that.

The wake-up problem is a classic lost notify. The wake method sets isThreadInSleepMode to false and calls notify under threadLockObj. If that happens while the worker is busy and not yet waiting, the notify is dropped. The worker then sleeps for the full interval. I will add an isWakeUpPending flag that wake sets under the lock. The sleep method skips the wait when the flag is already set and clears it afterwards, and both sides hold the same monitor. A test should cover three cases: calling wake before the worker sleeps should make the next sleep return at once; a stop followed by start should process newly queued requests; concurrent enqueues from several threads should all be dispatched.